The search-result rows still extend the old BaseViewModel2 base class and post to event names on GovSearchViewModel's uiState that no longer match the names the activity observes. Tapping a service with an appid should still open its mini program. Row view models across the app should share one common item base class so they compile and behave consistently.

GovSearchItemViewModel extends BaseViewModel2<GovSearchViewModel>. Its click command does nothing when serviceItem is null. When the item's integration params carry a non-empty appid, it posts them to viewModel.uiState.openMiniProgramEvent. Otherwise it calls ServiceNavigator.startPage with "便民服务" and "M005". The activity will observe uiState.paramsValue for mini-program params, and sibling rows such as GovSearchItemViewModel2 and GovSearchHotItemViewModel will move to com.galdara.mvvm.base.ItemViewModel. This row has to follow the same pattern, or it won't line up with the renamed uiState fields.

I'll switch the import and the superclass to ItemViewModel<GovSearchViewModel> and post to paramsValue instead. I'm leaving the branching alone: the null check, the appid check, and the fallback to startPage. ItemViewModel probably exposes viewModel the way BaseViewModel2 did, and ServiceNavigator.startPage still receives it, so I need to confirm that startPage accepts the parent view model. A test should check three cases. An item with an appid emits exactly once on paramsValue. An item without an appid goes through startPage. A null item emits nothing.